The player views and control overlays compare play and player states against bare numbers like 5, 3, 10 and 11. That makes the intent hard to read and easy to get wrong. They should refer to the player library's named state constants instead, with no change in behaviour.

In FixdPlayView, both state listeners auto-advance only when playState equals 5 and mBeans holds more than one item. The comment above the first one talks about "state 5" too. The number means playback completed, but the code never says so. A reader has to know the player's numbering, and if the library ever renumbered its states this check would quietly stop firing. VideoView already defines STATE_PLAYBACK_COMPLETED, so comparing against that constant is the obvious fix. I don't want to add a local alias or a helper, because that would just be another copy of the numbering. The size check and the mCurPos bounds stay exactly as they are. Only the comparison operand changes.

The same literals show up in FixzPlayView, AdControlView, VodControlView and LiveControlView. That covers playing, paused, buffering, buffered, error, idle, preparing, prepared, start-abort, and the normal and full-screen player states. I'll convert those in the same pass and add the VideoView import where it's missing. I still need to check that each constant's value matches the literal it replaces, since any mismatch would change behaviour. A test should confirm that a completed event still advances only when there is more than one bean, and that the full-screen selection still follows the player state.